Some locale message texts in the ADFC exceptions resource bundles have apostrophe quoting slips, so MessageFormat swallows a placeholder and the formatted message silently drops a value. The locale test should catch this for the base bundle and every locale, since today it only compares placeholder sets textually.

The test currently checks that each locale's keys, minus the dropped ones, exist in the base bundle. It also checks that each key's _placeholders set matches the base text. That comparison is purely textual, though. If a translation contains a bare apostrophe, such as a French elision, MessageFormat treats what follows as quoted literal text. A {0} that still appears in the string then never gets substituted, and the textual check cannot see this. I want to check what formatting actually produces. I format each text with sentinel arguments "<0>" through "<3>" and collect which sentinels survive into the output as "{i}" strings. That set must equal _placeholders of the same text.

I run this for every locale key except the dropped ones and also for every key of the base bundle, because English texts can have the slip too. Four indices are probably enough for these messages, but that needs a check against the highest placeholder used. Fixing the test alone will probably make it fail on the texts that really have slips. Those bundle entries need their apostrophes doubled, and that work lives in other files.